The tracing screen misbehaves in several small ways. The scan-AWB button appears or hides based on whether a QR encoder is installed, not a scanner, so it can be missing or lead nowhere. Switching language restarts the screen while the language dialog is still open. Sharing still offers a picture that failed to save. A refused swipe on the side panel shifts where the next swipe starts. Cancelling a running AWB search leaves the search and scan controls greyed out. Each of these should behave as the user expects.

Several separate faults sit in this activity. I'm fixing them together because they share the same flows: the side panel, the language dialog and the find/scan controls. The other screens get the same dialog and panel fixes alongside.

The scan availability check asks isIntentAvailable for "com.google.zxing.client.android.ENCODE", both when deciding scanawb's visibility in setup and again before launching the reader. The intent actually started is "com.google.zxing.client.android.SCAN". A device can resolve one without the other, so the button can show and fail, or hide when scanning would work. Both checks should ask about SCAN, the action we really fire. I'd rather keep one matching string in both places than invent a different availability test.

In the language dialog, the handlers on ButtonEn, the english row and ButtonId call finish() and start a fresh TracingActivity with a new "lang" extra. The dialog is never dismissed, so the finishing activity still owns a showing window, which Android reports as leaked. Calling dialog.dismiss() first in each handler is the direct fix. The current language entry probably only dismisses, as another screen's comment says, so it should already be fine, but I'll check it.

In the share path, when writing the bitmap to f throws IOException, the catch only prints the stack trace. Execution then falls through to attach Uri.fromFile(f) and open the chooser with an empty or partial file. Returning from the catch means a picture that could not be written is never shared. A toast might be kinder, but stopping is the minimum correct behaviour.

For the panel drag, pos[0] and pos[2] are probably advanced by the drag offset before the bounds check, as in the other screens. When the check fails, the else branch only sets eventConsumed to false and leaves pos holding the shifted values. The layout hasn't moved, so pos and the real layout drift apart, and the next accepted drag jumps. Subtracting (int)(eventX2 - eventX1) from pos[0] and pos[2] in the else branch restores pos to the current bounds. I'll confirm that the increment is the same expression, so the rollback cancels it exactly.

The find task disables singleawb, findawb, findawbtext, findawbbutton, scanawb, scanawbtext and scanawbbutton while it runs, and presumably onPostExecute enables them again. A cancelled AsyncTask calls onCancelled and never onPostExecute. If the progress dialog's cancel cancels the task, which still needs a look, the controls stay disabled for good. Overriding onCancelled to enable the same set puts them back. I'll keep that list in step with what onPreExecute disables. A test should hold the background executor paused, start a find, assert findawbtext is disabled, cancel the dialog, then run the work. It should then see findawbtext and singleawb enabled again, with no result popup shown.